The red-dot and style bindings pass hard-coded integer variable IDs to `setVariable`, namely 55 for the red dot and 8 for the CSS. These numbers break silently whenever the layout variables are renumbered, and the red dot or focus style then stops updating. The binding should keep targeting the intended layout variable even when the IDs change.

In LogoTextViewBaseModel, the red-dot setter gets the view's ViewDataBinding through DataBindingUtil.getBinding. If a binding exists, it calls setVariable(55, redDotVisible), and a comment explains that 55 is the red-dot variable's number. RedDotViewModel uses the same literal 55, and StyledViewModel uses 8 for the FocusShadowCss. These numbers are positions in the generated BR class, and that class is regenerated whenever a variable is added or renamed anywhere in the module. So any new layout variable can shift the numbers, and these calls then quietly set the wrong variable or none.

I'll import com.lanvenex.video.BR and use BR.redDotVisible here, BR.redDotVisible in RedDotViewModel, and BR.css in StyledViewModel. The compiler then resolves the IDs, and a rename produces a build error rather than a silent mismatch. I could add our own constants, but they would go stale in the same way. Layouts that don't declare the variable still just get false back from setVariable, so behaviour for them should be unchanged. The stale "55" comments should go. A test should bind a layout that declares redDotVisible and assert that the dot's visibility follows the flag.